Deleting a server entry in the admin area can remove the wrong server. When one administrator asks to delete a server and another asks to delete a different one before the first answers "yes", the first confirmation deletes the server the second one chose. Requests handled at the same moment can also act on each other's action. Each administrator's confirmation should delete exactly the server that administrator picked. Logging out from the admin area should also take the user off the list of logged-in users.

The servlet is one instance that serves every request, yet `AdminServlet` keeps `action` and `deletename` as instance fields. `action` is set from `actions.getAction(request)` on each request and read later in the same request, so a concurrent request can replace it halfway through. `deletename` is set when ACTION_DELETESERVER asks the yes/no question and read again on a later request, at ACTION_DELETESERVER_YES. Any other admin's deleteserver in between overwrites it, and the first admin's "yes" then deletes that other server.

`action` only has to live for one request, so it becomes a local variable. `deletename` has to last from the question to the answer, so a local is not enough. It belongs in `AdminData`, the per-administrator object `ad` that the YES branch already calls `deleteServer` on. A setter and getter there let the question store the name and the answer read it back. Synchronising the servlet would not help, because the two steps are separate requests. The variable declared in the DELETESERVER case is still in scope for the YES case of the same switch. It is only assigned there from `ad.getDeletename()`. The NO case simply leaves the stored name unused.

In the logout path I also call `LoginUserList.logout` with the session id and username next to `ud.setUserLogout()`, so the login list matches. The test pins this down: while one admin's delete question is open, another admin asks to delete "localhost". The first admin's yes must remove "spare2.local" from the config and leave "localhost" in place.